In the base fragment that the Gaana screens build on, the banner ad at the top is not horizontally centred. It sits against the left edge between the action bar and the content, and the rows may not stretch to the full width. The ad should appear centred across the screen width under the action bar. That gives a cleaner layout on all screen sizes.

Today the root view in BaseGaanaFragment is a vertical LinearLayout. The action bar container and mAdSlot, a FrameLayout, are added to it with no explicit layout params, so they get whatever defaults LinearLayout hands out. The FrameLayout has no gravity. A wrap-content ad view added to it therefore lands at the top-left, and the slot itself may not span the screen. Only mContent gets explicit params: full width, zero height, weight 1, so it fills the rest.

I'll make mAdSlot a LinearLayout with Gravity.CENTER_HORIZONTAL. Whatever ad view goes into it then centres without needing its own gravity in layout params. I'm choosing this over keeping the FrameLayout and giving each child FrameLayout.LayoutParams with gravity, because that would push the burden onto every place that adds an ad. Both the action bar container and mAdSlot get explicit MATCH_PARENT width and WRAP_CONTENT height, so both rows always span the screen and the slot collapses when empty. The field type changes with it, and I'll import Gravity. I should check that nothing casts mAdSlot or relies on FrameLayout stacking, for example several children overlaid in the slot, since a LinearLayout would lay them out in a row. A test should confirm that an added ad view is horizontally centred and that the content still takes the remaining height.